On the dynamic details screen, three failures pass silently or leave stale content behind. A malformed details response is swallowed, so the screen shows half-parsed data instead of the error text. A submit whose response cannot be parsed gives the user no feedback. Reply rows without an image can still show an old image from a recycled row. Each case should show the right state.

In the details parsing method I clear adapter.list and imglist, set a local `error` flag to false and parse inside a try. The catch for JSONException only prints the stack trace, so `error` stays false. The code after the try then runs on whatever was added before the exception and never shows the error text. The fix is to set `error = true` in that catch and correct the comment above it. The comment will then promise that error text appears once `error` is true, though I should confirm that the code after the try really does that. The submit handler has the same silent catch, so I add a toast with "提交失败" (submit failed) there. That matches the toast feedback the class already uses.

The reply adapter's else branch only sets a background resource on vh.iv. If a recycled row had an image loaded, or a display task is still running, the image stays on top of the default background or lands late. So I cancel the pending display task on BridgeApplication.imageLoader and clear the drawable first. Tests should cover truncated JSON for both parses, and a scrolled list that mixes replies with and without images.